Screens built on the shared activity base cannot style the system bars against the views they set up, because bar setup happens before the subclass binds its views. Screens also have no way to run something right after the framework's onCreate, before the layout is inflated.

Today onCreate in BaseBizActivity calls super.onCreate, sets the content view, builds mSystemBar, and then calls initSystemBar before doOnCreated. So any override of initSystemBar that wants to use a view bound in doOnCreated (a title bar, say, for padding or colouring) finds nothing bound yet. I am moving initSystemBar after doOnCreated. mSystemBar is still built right after setContentView, so subclasses can still use it in doOnCreated. The catch is that anything a subclass does to the bars in doOnCreated may now be overridden by initSystemBar. The existing subclasses' overrides of both methods still need a look for that.

I am also adding an open hook, afterSuperOnCreate. It runs after super.onCreate and before setContentView, with an empty default. Work like theme or window flags must happen before inflation, and this is cleaner than each screen overriding onCreate and having to remember the order. A test should check the call order: hook, then layout, then doOnCreated, then initSystemBar.